When the user switches between unit systems (for example Celsius and Fahrenheit), the temperature indicator keeps showing the value in the old units until the moment model happens to change. The indicator should refresh right away whenever the unit system changes.

Right now TemperatureIndicator subscribes only to myModel.onChange and calls invalidateAll when the model fires. Nothing links it to the unit system, so a units switch leaves the old text in place until the next weather or moment update. The fix is to also listen to UnitSystemManager's changed signal while the control is on stage, and to remove that listener in doStageRemoved, next to the model listener, so a removed control is not retained or redrawn.

One thing to watch: the unit system change may be dispatched from a thread other than the one that owns this control. So I can't just reuse onModelChange. I post invalidateAll through getThreadController().callLater to keep the invalidation on the control's own thread. A test should switch units and check that the text re-renders in the new units. It should also check that, once the control leaves the stage, a later units change no longer reaches it.